The high-score screen compares key actions, command types and text-field input constraints against bare integers: 1, 6 and 8 for navigation and select, 2 for the command type, and 0 and 2 for the input modes of the name and phone fields. Readers cannot tell what each number means without the MIDP documentation at hand, and a wrong digit would pass review easily. I want these places expressed with the platform's own named values so the intent is plain. Paging, scrolling, selection, the back/cancel commands and the name and phone inputs must behave exactly as they do now.

Today `HighScoreCanvas` makes its input decisions on raw integers. The state machine in the run loop checks `lastAction == 1` to page or scroll up and `lastAction == 6` to page or scroll down. It checks `lastAction == 8`, often together with `lastAction == 20` or `lastKey == -6`, to confirm, advance a state, or open the name or phone form. The `backCommand` and `cancelCommand` fields are built with type 2. `showNameInput` and `showPhoneInput` create their `TextField`s with constraints 0 and 2. Every one of these is a standard MIDP constant written as a literal, which makes the switch hard to audit.

The numbers map directly onto the platform constants. In `Canvas`, UP is 1, DOWN is 6 and FIRE is 8. `Command.BACK` is 2. In `TextField`, ANY is 0 and NUMERIC is 2. The two 2s belong to different classes and mean unrelated things, and that alone is a good reason to name them. `HighScoreCanvas` extends `FullCanvas`, which probably derives from `Canvas`, so UP, DOWN and FIRE should resolve without qualification inside the class. I still need to check that no field or local in this class shadows those names. For the command and text-field values I qualify with the class name, because they are not inherited here.

The alternative would be to declare private constants in this class, say for "action up" and so on. I prefer the platform names. They are what any J2ME reader already knows, they cannot drift from the real values, and they keep the comparisons readable next to `getGameAction` semantics, which is probably where `lastAction` comes from. Since the substitution is value-for-value, the compiled comparisons are identical and nothing about paging bounds, such as `(rowCount - 1) / rowsPerPage` or `networkRows / rowsPerPage`, or the `scrollPos` limits, changes.

I am deliberately leaving `lastAction == 20` and `lastKey == -6` alone. Twenty is not a standard game action constant, and its meaning here is unclear. It is probably device-specific, so renaming it would mean guessing. The value -6 is a raw key code, typically a soft key, with no MIDP constant behind it. Inventing names for either would suggest more certainty than I have. Case 9 checks only `lastAction == 8` without the 20 or -6 alternatives. I convert that to FIRE as well but do not add the other alternatives, because the goal is naming, not changing which keys are accepted.

Every occurrence has to be converted consistently across states 0, 4, 5, 6, 7, 8 and the later case that calls `showPhoneInput`. Otherwise the file ends up half symbolic and half numeric, which is worse than either. The text-field lengths of 8 and 11 stay as they are. No modifier flags are combined with the constraints, so plain ANY and NUMERIC are exact equivalents.

For testing, the behavior must be indistinguishable from before. Pressing up on the first page and down on the last page of both the local and network lists should leave `pageIndex` unchanged. The two directions should move it by one elsewhere, and `scrollPos` should stay between 1 and `pageCount`. Fire should still advance through states 4, 5, 6 and 7 and open the name and phone forms. The phone field should still accept digits only. Back and Cancel should still appear as back-type commands.